The store list in the About Us branch screen misbehaves in two ways. Every adapter shares one store list, so building a second adapter silently replaces the rows the first one reads and counts. Also, a store without coordinates whose English address cannot be geocoded has no location, yet its row still tries to compute a distance and its directions and map images still try to open a map. Each adapter should keep its own stores. An unplaceable store should show an empty distance, and tapping its images should do nothing rather than fail.

Right now `branches` is a static field, and the comment on it says as much: each new `AboutUsAdapter` replaces the list that every existing instance reads and counts. That is shared state hiding in what should be per-adapter data. Two lists on screen, or a screen rebuilt with a fresh adapter, end up showing and counting whichever stores were passed in last. Making the field an ordinary instance field fixes this at its source. I could copy the list in the constructor or rebind it before each use instead, but that would keep the static and only hide it. Nothing about the data needs to be shared.

The second problem is stores that cannot be placed. A store missing a coordinate is placed by geocoding its English address. When that lookup finds nothing, `endLatLng` and `storeLatLng` are probably left null. The bind code still passes `endLatLng` to `calculateDistance` or `calculateDistanceStr`. Both click handlers also read `storeLatLng.latitude`, which would throw when tapped. I want the row to stay visible with its name and address but no distance. So I check `endLatLng` for null before the language test and set `mDistanceKm` to an empty string. In the `go_image` and `about_us_image` click listeners I return early when `storeLatLng` is null, so no intent is started. I'm not guarding `latLng`, the start point. That is the caller's location, a separate concern.

I'm not adding a placeholder distance string or hiding the view. An empty text matches how the other adapters handle values they cannot produce. Nearby, `PointsStatusAdapter` clears a barcode that cannot be written, and `ShoppingCategoryAdapter` falls back to a bundled placeholder for a null image path.

The test should extend the existing geocoding case. It builds a second adapter holding a store with null coordinates and an address the shadow geocoder has no entry for. It asserts the distance text is empty, clicks both images, and checks that no activity was started. Building that second adapter in the same test does not exercise the per-instance list, because the earlier rows are checked before it is built.